Our resource-by-name lookups (string, id, layout, color and style) go through a helper sitting in the `kotlin` package as `ResultKt`. That looks like part of the Kotlin standard library and can collide with it. These lookups should come from a class in the app's own namespace, and every screen should behave exactly as before.

Right now `LocalFile2` calls `ResultKt.getIdstring("sodk_editor_saved_body")` in its save callback. It passes the result to `activity.getString` for the message shown by `Utilities.showMessage`. The same helper is used by `PermissionRunnable`, `ChoosePathActivity`, `AppInitializer`, `ChooseDocListItemView`, `AssetPackDownloader` and `SaveFileAdapter`, through `getIdstring`, `getIdid`, `getIdlayout`, `getIdcolor` and `getIdstyle`. Kotlin's standard library probably has its own `kotlin.ResultKt`, and the `kotlin` package is normally reserved. Keeping app code there is fragile and misleading.

I'll move the lookups to `com.lordedor.BGFind` with the same static method names and int return values. That way each call site only changes its import and receiver. The Kotlin callers call these methods statically too, so I need to check they stay static-callable from Kotlin as well as from Java. Every importer of `kotlin.ResultKt` has to switch over. I still need to search for any remaining references before the old class can go.

A test should check that each name resolves to the same nonzero resource id as before. The cases to cover are the saved-body message, the permission-denied strings, the save and copy button labels, and the tooltip style.